The generated struct and interface bindings call the decoder and encoder through one- and two-letter method names such as c(), d(), A(), K(), x(), N(), k(), l() and j(). They also read the data header's version through a field called b. Reading the serialization code, or checking it against the wire layout, means guessing what each call does. The bindings should use descriptive names throughout so that offsets, nullability and stack-depth handling can be reviewed at a glance. Behaviour must not change.

Right now BackgroundSyncRegistrationInfo.decode brackets its reads with decoder0.c() and decoder0.a(), with a() sitting in a finally block. It takes the version from d(VERSION_ARRAY).b and reads a long at 8, a string at 16 (non-nullable) and an int at 24. The int is syncType, which then goes through BackgroundSyncType.validate and toValue. The encoder override a(Encoder) mirrors this with N(VERSION_HEADER) followed by k, l and j at the same offsets. The names hide the intent, but the logic is sound. So I'm renaming only, not restructuring: c/a become increaseStackDepth/decreaseStackDepth, d becomes readAndValidateDataHeader, b becomes elementsOrVersion, A/K/x become readLong/readString/readInt, and the override becomes encode(Encoder). On the encoder side, N becomes getEncoderAtDataOffset and k/l/j collapse into overloaded encode calls.

Because encode(Encoder) overrides a Struct method, the rename has to happen everywhere at once: Struct, Decoder, Encoder, DataHeader, and every generated binding. That includes the interface managers, whose j/k/g/h/f become getName/getVersion/buildProxy/buildStub/buildArray, and the other struct files. The overloaded encode must resolve to the long, String and int variants exactly as k, l and j did, so offsets 8, 16 and 24 keep the same write types. The decreaseStackDepth call must stay in the finally block so it still runs when validate throws. A round-trip test should pin the field values and offsets. A second test should check that an out-of-range syncType still throws DeserializationException.